The "交警在线" (traffic police online) entry in the member center should open the current police screen, PoliceActivity, instead of the old PoliceMainActivity. This applies whether the user is already logged in or reaches it after the car-owner login dialog. Users should reach the same police page from both paths.

Today, case 3 of the member center's item handler checks StringUtil.isLogin. If the user is logged in, it starts PoliceMainActivity. If not, it puts Global.MEMEBERFLAG = "5" into the intent so the login flow can return to the police feature later. CarOwnerLoginDialog maps flag "5" to PoliceMainActivity too. I want both paths to land on PoliceActivity in the same police package. So I will switch the import and the setClass target in MemberCenterActivity, and make the matching change to the "5" branch in CarOwnerLoginDialog. Leaving either one behind would send users to different screens depending on their login state.

I will keep the flag value and the login check as they are. Only the target class changes. PoliceActivity probably needs a manifest entry, and I still need to check that. I also need to search for any other places that reference PoliceMainActivity before deciding whether it can go. To test, tap the entry when logged in and again when logged out and then logging in, and confirm both open PoliceActivity.